Tests that need to scroll a list on the device screen reach into the view tree to find and scroll the RecyclerView themselves. The wallet's expired-ticket test does this by hand. The device steps can turn pages but cannot scroll a list. Tests, including step-driven ones, should be able to scroll the visible list on or back with a simple swipe, the way a user does.

In WalletTest, the expired "Night rider" row is the last on the page, and its buttons stay hidden until the list scrolls. To get there, the test walks up the parents from the "Night rider" button to the first RecyclerView and calls scrollBy(0, 10000). That ties the test to view-hierarchy details and a magic distance. TicketCodeTest has the same problem with the second ticket's "Show barcode" button. I'm extending Device.swipe so "up" and "down" scroll the innermost on-screen RecyclerView that can scroll vertically, by three quarters of its height, then settle. Left and right keep turning the ViewPager2. This is preferable to adding a separate scroll helper, because step scripts already use `swipe` and the step docs only need a small extension.

With that in place, the wallet test just calls device.swipe("up"), and the RecyclerView import goes away. The test should still pin down that "No longer on sale" appears, that "Night rider" and "Buy again" are on screen, and that the button is disabled. One swipe may not reach the end if the list is long, but here the row sits just below the fold, so one swipe is probably enough.